The sprite classes name the same ideas in different ways, which makes them hard to read side by side. In the hero class, the explosion latch flag and its coordinate and counter fields carry a stray "1" suffix that serves no purpose, and the enemy and boss classes call the same latch something equally opaque. Every clipImage helper takes all-caps parameter names that look like constants. I want clear, conventional names that match across these classes, so that the shared explosion-latching and clipping logic is easy to compare. Behaviour must not change at all.

In the hero class, the death branch of the draw code latches the explosion position the first time it runs. It checks eFlag1, sets it, and stores xPosition into finalX1 and yPosition plus 6 into finalY1. It then switches on explosionCounter1 and draws nine frames from image[1]. At case 9 it clears the flag, zeroes the counter and sets hidden. The increment after the switch then leaves the counter at 1. The clipImage helper takes XPOS, YPOS and IMG, sets a clip rectangle, draws the sheet shifted by clipX and clipY, and restores a full-canvas clip.

The problem is only naming. The "1" suffix on eFlag1, finalX1, finalY1 and explosionCounter1 hints that a second set exists, and I can't see a reason for it. In the hero class these are the only fields of their kind. The enemy class already uses finalX, finalY and explosionCounter for the same latch, but calls its flag eFlag, and Boss also has an eFlag field. "eFlag" says nothing. What the flag means is "the explosion position has been latched", so I'll name it explosionLatched in Hero, Enemy and Boss. In Hero I'll drop the suffix to get finalX, finalY and explosionCounter, which matches Enemy. The existing comments already describe the position as latched, so the new name fits them.

I'm renaming rather than pulling the explosion code into a shared helper in Sprite. The offsets, frame counts, image indices and end-of-animation behaviour all differ. The hero frames end at case 9 and set hidden. One enemy branch instead turns the enemy into type 15 and leaves it visible. Merging them would risk behaviour changes, and this task is about readability. The same goes for the duplicated clipImage methods in Hero, Enemy, Boss, Powerup and Bullet. Some are static and some are instance methods, and unifying them is a separate job. Here I'll only rename XPOS, YPOS and IMG to xPos, yPos and img in each one, and update the comments that mention the old names. In the Bullet constructor I'll also fix ystart to yStart and _canvas to canvas, and rename the speed pair so the argument names match the order they are passed to super. The order passed to super stays the same.

I have to be careful here. explosionLatched is public in Hero, Enemy and Boss. eFlag1 and eFlag were public too, so any other class that reads or writes them, probably the canvas or game loop, must be updated in the same change or the build breaks. finalX1, finalY1 and explosionCounter1 are package-private, so a search of the package will find any outside users. I also need to check that nothing in the hero class already declares finalX, finalY or explosionCounter, and that Sprite has no fields with those names that the renamed ones would hide. In the Bullet constructor, the field is now set with this.canvas = canvas, and I must keep the this qualifier there because the parameter now shadows the field.

The edge cases are subtle. The case 9 comment says the counter ends at 1 after a reset, so a later explosion starts drawing at once. That must stay exactly as it is. Only the name of the counter changes, not the reset-then-increment order. The +6 on finalY also stays.

There is no behaviour to test, so compiling the whole project is the main check, since it catches any missed reference to a public field. A quick play test should kill the hero and confirm all nine frames draw at the latched spot and the hero then hides. It should also confirm that enemy and boss explosions, and clipped sheet draws, look the same as before.